The shared helper object has drifted, and call sites use different names for the same operations. For example, colour lookups are called as getThemeColor, getResColor and getColor in different places. Callers should all use one consistent helper naming so the code compiles against the consolidated helper and stays readable.

In OrderListRepository, the order-list fetch gets the HTTP method name for signing from AppHelpers.requestMethod(request, "request"). It passes that name to OrderApi.buildSignHeaders together with ApiConfig.orderListPath. The helper object is being consolidated into one set of names, and this accessor is now called getMethodName. The old name no longer matches the helper, so this call site has to follow. I only rename the call. The arguments, the header chaining and the "type", "page" and "size" params stay the same, and the signature still uses the same orderListPath as the URL. I keep the existing comment about that coupling.

Other call sites are moving in the same sweep: colour lookups go to getThemedColor, and getDisplayMetrics becomes displayMetrics. I should search for any leftover requestMethod callers. A test can pin down that the signed method name for this GET request is unchanged, so the sign headers stay identical.